Magic numbers for tuning the map are scattered through the code. Examples are the 500 ms camera animation duration, cluster thresholds, price and rating epsilons and a default username. Tweaking one value means hunting down every copy. Each should live in one shared, named place so that it stays consistent.

Right now Cluster.processSelect zooms one level in and calls map.moveTo with a hard-coded 500 for the animation duration. The same literal 500 appears in LogicalCluster.processSelect, in HotelsMap.zoomIn and zoomOut, and in the camera restore in MapManager. If someone adjusts the feel of the map animation in one spot, the others silently drift. The fix is one shared animation-duration constant that every caller references. I am not making it a parameter on moveTo, because every call site wants the same value, and a per-call argument would invite the same drift.

For this file the change is small. I import the constants class and swap 500 for the named duration. The zoom-plus-one logic and the MARKER_UNSELECTED event stay exactly as they are. Behaviour does not change as long as the constant equals 500. A quick check, or a test, should confirm that the constant still holds 500 and that a cluster tap still animates with that duration.